The view fields on the loan transactions fragment binding are declared nullable, even though a returned binding always has every view filled in. Callers then need pointless null checks or get spurious warnings, especially from Kotlin. The fields should advertise that they are never null.

Right now the binding class marks appbar, emptyTransactions, historyList, shimmerList, toolbar and topSeparator as @Nullable. A comment above them concedes that bind only constructs an instance once every view has been found, so a returned binding never holds a null. The annotation therefore contradicts the real contract. It pushes callers toward safe calls or force-unwraps and hides genuine nullability problems among the noise. The fix is to mark each of these fields @NonNull, matching rootView, and to drop the explanatory comment that is no longer needed. That is better than keeping @Nullable and documenting around it.

Because a Kotlin caller's nullability changes, any call sites that use ?. or !! on these fields probably want cleanup, and that still needs a look. I should also check that the constructor parameters carry matching annotations. A test should confirm that binding a fragment's layout yields non-null values for all six fields.